Comments in the preferences dialog's spinner setup point to hard-coded line numbers, such as "line 249", "line 320" and "lines 333 to 335". Those numbers go stale as soon as the file is edited, and they mislead readers about where stored values are applied. The comments should describe the ordering relationship in words so they stay accurate as the file changes.

Two comments describe the spinner setup. One sits by `nucmerOptB` and its `SpinnerNumberModel(200, 0, 500, 10)`, the other by `aniCal_I` and its identity model of 30 within 0 to 100. Both explain that the stored preference value has to be applied after `setModel`, and the first adds that this is because the value lives in the model and replacing the model would discard it. That point matters, but both comments locate the later code by absolute line numbers. The comment sitting at roughly line 241 already names 249, and the ANI one at roughly 348 cites 320 and 333 to 335, which now fall before it. So the numbers are probably already stale.

I'll keep the real content: the defaults, the ranges, the step, and the ordering constraint. I'll replace each line reference with "below, after all the models are set" or "below, after the models are set". I'm also dropping the "(line 320)" pointer for the 70% alignment default instead of trying to fix it. A relative description survives edits, and a corrected number would just decay again. This only touches comments, so behaviour doesn't change and no test applies. I should still check that the stored values really are applied below each comment, so the new wording is true.